Service lookups through ServiceLocator.l use bare integers such as 1, 15 and 16 in ImageScanner and many other classes. Readers cannot tell which service a number means without checking the registration code. Lookups should name the service they want, and the services they return should stay the same.

ImageScanner.run fetches the LevelService with ServiceLocator.l(15) and the AndroidService with ServiceLocator.l(1), then casts the results. The same numbers appear throughout the codebase. LevelServiceImpl.getType returns 15, TextureServiceImpl returns 14, and game lookups use 16. If a number is mistyped, the code still compiles and fails only at runtime with a wrong cast. I will use the named type constants in the Service interface, such as TYPE_LEVEL and TYPE_ANDROID. The service implementations already see these through BaseService, and they replace the literals in getType as well as at call sites. That keeps one source of truth and avoids a parallel enum, which would mean changing the locator's int-based signature.

This has to be a pure rename. Each constant must equal the literal it replaces, or lookups will silently return the wrong service. Event-type literals such as 606 get the same treatment, using Event.TYPE_BTN_CONTINUE. A test should check that each constant matches the registered service's getType, and that ImageScanner still resolves LevelService and AndroidService.